When the user leaves the fire/flashlight screen and comes back, the torch no longer works, and the screen can crash when its preview surface is recreated. The camera should be reacquired and set to torch mode when the screen becomes visible again. If the light was on before the user left, it should come back on, so returning to the screen behaves like never having left.

In FireFragment, onPause calls turnLightOff. That probably releases the Camera and clears mCamera, though I still need to check its body. Nothing ever opens the camera again. When the fragment returns, turnOnLight calls mCamera.startPreview() on a missing or released camera. The SurfaceHolder callback's surfaceCreated also calls mCamera.setPreviewDisplay(holder) with no null check, which can throw if the surface is recreated while the camera is gone.

I'll add an onResume override that, only when mCamera is null, opens the camera. It then sets the flash mode to "torch" on non-null parameters and attaches the preview display, but only if mSurfaceView's holder has a valid surface. If the surface isn't ready yet, the surfaceCreated callback attaches it later, so that callback needs an early return when mCamera is null. To restore the previous state I'll keep a lightOn field that turnOnLight sets, and start the preview in onResume only when it is true.

The null guard in onResume avoids opening the camera twice if it was never released. I should confirm that whatever first opens the camera runs before onResume, or leaves mCamera null so onResume handles it. A test should cover these cases: pause then resume with the light on brings the torch back; pause then resume with it off keeps it off; surface recreation after pause doesn't crash.